When a module's stored step configuration is empty or cannot be parsed, asking the report config service for the next or previous step fails with a bare NullPointerException. That tells an operator nothing. Both lookups should instead fail with a clear message that names the module and says its step configuration is empty or invalid, so the bad row is easy to find and fix.

Right now getNextStep and the previous-step lookup (getLastStep) both load the config through getReportConfig(moduleCode). They take getModuleConfig() and stream over it straight away. The existing comment already notes that this list is null when the stored step JSON was empty or failed to parse, so a malformed row such as "[{" ends up as an NPE on the stream call. getReportConfig already throws a readable RuntimeException for a missing module. A module whose row exists but whose config is broken deserves the same treatment.

I'll add a null check in both methods, right after fetching the list. It throws a RuntimeException whose message names the module and follows the wording of the existing missing-module error. Returning an empty Optional or null would not work, because callers would then read a broken config as "no next step" and carry on quietly. I keep the two checks identical so both paths report the same thing. The test should insert a row with unparseable moduleConfig, call getNextStep and assert the exact message, then confirm getLastStep throws the same message.